String resource IDs are read through a hand-maintained holder class, ResourceIds6.Strings, instead of the app's generated R.string class. This is inconsistent with normal Android practice and can drift from the real resources. Code such as the multiple-chart limit message should reference the generated string resources directly.

In ChartIndicatorPresenter, when presenter.bundle.addMultipleChartKey(info, 5) fails, the view gets a formatted message. The resource id for that message comes from ResourceIds6.Strings.multiple_chart_limit and is passed to ThemeResources.getFormattedString with the argument 5. The same pattern appears across many classes. They all go through ResourceIds6.Strings, an intermediate holder whose name is unclear. If that holder is ever out of sync with the generated resources, the wrong text could show. Pointing at com.torlavia.exchange.R keeps the ids tied to the build, and it is the standard approach.

I plan to import com.torlavia.exchange.R and use R.string.multiple_chart_limit. I won't touch the surrounding call, the format argument, or the limit of 5. Other files get the same treatment. Some also need their now-unused ResourceIds6 import dropped. Once nothing refers to it, ResourceIds6 probably needs a look for removal. A test should check that hitting the chart limit still shows the multiple_chart_limit string formatted with 5.